When the image scaler downsamples, each destination pixel ends up holding only the last source pixel of its block, not a blend of the whole block. Downscaled images come out aliased and jagged. Each output pixel should reflect all the source pixels it covers.

For each destination column, the inner loops walk a block of yStep rows by xStep columns of source pixels and copy each channel into px[c] with plain assignment. Every write overwrites the one before, so after the block only the final source pixel survives. That makes this nearest-neighbour sampling that happens to pick the bottom-right corner, even though the loops already visit every pixel in the block. The fix is to accumulate. I reset px to zero per destination pixel with Arrays.fill, then add each channel masked with & 0xFF. The mask matters because srcBuf holds signed bytes, and values above 127 would otherwise subtract from the sum.

Accumulating is only half of averaging. Whatever writes px out after the loops probably still needs to divide by xStep*yStep, or it will overflow or clamp. I need to check that code and also confirm px is an int array large enough for the sums. A test should downscale a known 2x2 block with distinct bright values, including ones above 127, and assert that the output equals their mean.